The sale repository contract cannot express "no filters" or "no comment". Loading, counting and observing sales all demand a filter object, and a complaint demands text. The complaint use case already treats text as optional and cannot pass it through. Callers should be able to omit filters and complaint text so the sale flows build and behave consistently.

Today `ISaleRepository` types `saleFilters` as a non-null `SaleFiltersEntity` in `loadSales`, `getSalesCount` and `observeSales`, and `complainSale` takes a non-null `text`. `ComplainSaleUseCase` declares `text: String? = null` and forwards it, and it passes the type id under the name `complainTypeId`, while the repository parameter is `saleComplainTypeId`. So that call does not line up with the interface. I could keep the contract strict and have callers build an empty filter entity or pass an empty string. But the use case documents null as "no free-form comment", and `SaleFilterCreator` already returns null when no criterion applies. So null is the natural way to say "nothing", and I make these parameters nullable instead of inventing sentinels.

The net and db sources need the same loosening: `getSales`, `getSalesCount`, `updateSales` and `observeSales` take nullable filters, and the net `complainSale` takes nullable text. Because `SaleFilterCreator.invoke` still takes a non-null entity, implementations probably have to skip it when filters are null. The repository implementation and any fakes also need their signatures updated. The `clearStorageEnabled` default of true stays as it is. Tests should show that null filters load, count and observe the unfiltered set, that list and count agree when given the same null filters, and that a complaint with null text goes through.